The anonymous listener that MutiRoomServer registers for the class protocol overrides many callbacks. Their parameter names do not match what the values actually are. Examples: getUserLikeInfoRq names its second value destUserId, teacherUpMediaBC names its arguments channel, name, uid, audio and notOpenReason, and roomUserMediaMgrRs has its audio and video flags in the wrong order. Anyone filling in these stubs will read the wrong field. Rename the parameters in these overrides so each one describes what it carries, and keep every type and the call order exactly as they are.

In MutiRoomServer I create an anonymous implementation of the class-protocol callback interface. Most of its methods are empty stubs. The one exception is userLogOut, which logs "classProtoConnect userOutNotify". The parameter names in these stubs don't describe their values. liveClassUserInNotify takes userProxyId, udpAddr and udpPort, but the values are a user name, a chat-enable flag and a user type. masterTeacherInOut uses userOnNumber, userOnName and sessionLen, which look copied from some unrelated user-count message. userInNotify uses onlineCount, auth and raiseHandMaxId for what is a user id, a user type and a user name. The names look pasted from neighbouring callbacks. Right now nobody reads them, so nothing breaks. But the next person who writes logic in these bodies will trust the names and use the wrong value.

The fix is to rename each override's parameters to the meaning of the value at that position. For masterTeacherInOut that gives masterTeacherStatus, masterTeacherName and masterTeacherUid. teacherUpMediaBC gets mediaType, teacherStreamName, viewWidth, viewHeight and teacherName. The other cases are similar: roomTimeOutNotify becomes roomType and desc, userNumberBC becomes totalNum and stuNum, and userAuthorizeRs becomes userId and result. In Java an override can use different parameter names from its interface, and binding is purely by position and type. That means I change only names and keep every type and the order untouched.

roomUserMediaMgrRs needs care. Both of its last two parameters are long, and they are currently labelled enableVideo then enableAudio. The value arriving second is audio, so the labels swap to enableAudio, enableVideo. The types and positions stay the same. If I instead tried to "fix" this by reordering arguments at the call site, I would change behaviour for every other listener. The stub is the only thing that is wrong here.

I considered fixing the names in the interface declaration and then regenerating the overrides from it. That is worth checking. If the interface itself has the wrong names, other implementers probably carry the same confusion. Still, the listener in this class is the concrete problem, and it has no dependents. Renaming here is local and can't change behaviour. The one body with code, userLogOut, only logs and uses neither argument, so renaming operatorId to type doesn't affect it.

No runtime behaviour changes, so a test can't observe a rename directly. What I can pin down is that the file still compiles against the interface with the same signatures. I would also want a check, probably in whatever dispatches these callbacks, that the second long passed to roomUserMediaMgrRs is the audio flag. The same goes for the positional order of teacherUpMediaBC's arguments. That way the new names are backed by the actual wire mapping and not just by reading the message definitions.